The user-data dependency across the oral room's use cases and presenters is typed as `ug1`, a name that says nothing about what it is. Readers can't tell what the Rive teacher and its siblings depend on. The type should carry a meaningful name everywhere it is used.

RiveTeacherUseCase takes its `userDataUseCase` as `ug1`, imported from the `unnamed` package. Its neighbours do the same: PlayAudioUseCase, RoomCompleteUseCase, the chat-loop monitors, TeacherChatBoxUseCase, UseCaseHolderPresenter, the video use cases, BaseAiOralWebAppPresenter and others. The parameter names already say "user data use case", and the type is the only unclear part. So I am renaming the type to IUserDataUseCase, which matches the project's existing style of interface names such as IPlayAudioUseCase and IRoomState.

A typealias would leave `ug1` in place. A full rename is cleaner, and it means every import and every constructor parameter that uses it has to change together, including in files beyond these. This is purely a rename. No behaviour changes, so the check is that the whole project compiles with no remaining reference to `ug1`. Reflection or DI bindings that look the type up by name probably still need a look.